The camera controller depends on shared global settings whose field names say nothing about what they hold. The flag that blocks camera open and close is called as if it were about subscribing. The local user's id sits in a field named after a room. The front/back camera state is a bare "enabled". This makes the host check and front-camera query easy to misread and misuse. Rename these settings to match what they mean, with no change in camera behaviour.

Today openCamera returns 0 when the requested state already matches videoEnabled, and returns -11 when AppConfig.autoSubscribe is false. When opening, it checks host status with isHost(AppConfig.roomId) and then allowCamera and the OS permission. Before touching the RtcEngine it sets autoSubscribe to false. isFrontCamera returns AppConfig.enabled, which AgoraApiClient.switchCamera flips on each successful switch. None of these names fits its use. roomId is passed where a user id is expected, the same way the audio and chat controllers and the client tag use it. So I'm renaming the AppConfig fields to what they mean: cameraReady for the open/close gate, localUserId for the local id, frontCamera for the lens. Keeping the old names and adding comments would leave every caller just as misleading, so a rename is the better fix.

The rename has to reach every reader and writer together. That means AudioControllerImpl, ChatControllerImpl and AgoraApiClient, and AppConfig.reset, which must still put frontCamera back to true. The openCamera Javadoc also needs to name the new flag. cameraReady keeps its default of true. Where it gets set back to true after openCamera clears it still needs a look, so that the -11 path behaves as before. Tests should pin down four things: -11 when the flag is false, 0 for an unchanged state, -3 for a non-host without allowCamera (with the host lookup keyed on the local user id), and isFrontCamera following successful switches.